The item classes declare their binding parameters and return values with an unclear type, a_2, instead of ViewBinding. Readers cannot tell what inflateBinding returns or what createPresenter accepts. Binding hooks should be typed as plain ViewBinding across these items so their contracts are readable and consistent.

ShimmerLoadingItem overrides inflateBinding, which inflates layout 2131558570, casts the root to ShimmerFrameLayout, and looks up the required children. It also overrides createPresenter, which casts its argument to ShimmerLoadingItemBinding and wraps it in a PlaceholderHolder. Both signatures use a_2, an unclear name, where the role is plainly a view binding. The same a_2 appears in EmptyStateItem, SportItem, ChampionshipHeaderItem and the other BindingItem subclasses. It also appears in the createViewHolder hooks of MatchDelegate and LiveMatchDelegate.

I am retyping only the two signatures to ViewBinding and leaving the bodies alone. Keeping the narrow cast in createPresenter means a wrong binding still fails at the cast, as it does now. Because these are overrides, the abstract declarations in BindingItem, and probably in the delegate base, need the same type. Every subclass has to change together or the build breaks. Callers, and possibly imports, still need a look. A test should check that createPresenter returns a PlaceholderHolder for an inflated binding.